The camera setup code talks to the camera builder through one-letter names: `MTCamera.d` for the builder, an overloaded `a(...)` for everything registered with it, and `b()` to produce the camera. Call sites are hard to read and easy to get wrong. The builder and its methods should have descriptive names that say what each call does, and every caller should use them, including the assistant camera activity.

Right now the assistant camera activity builds its camera with `new MTCamera.d(this)`. It then calls `a(...)` five times, passing a `ComponentManager`, three listeners and the `CameraSession`, and finishes with `b()`. Because `a` is overloaded, the reader has to check argument types to tell whether a call sets the component manager, adds a component or sets the camera delegate. The same pattern runs through `CameraBaseFragment`, its subclasses, and every helper that registers a component in its constructor, such as `FaceRectTracker`, `PictureCapturer`, `FaceDetectorHolder` and `RtEffectController`.

I'm renaming the type to `MTCamera.Builder` and splitting the overloads by role: `setComponentManager`, `addComponent`, `setCameraDelegate` and `build`. This is a rename with no change in behaviour. Registration order stays the same, including `FaceRectTracker` adding itself before the session is set. Every constructor and abstract method that takes the builder has to change together, or the build breaks. `MTCamera.e`, the delegate type, keeps its name for now. A test should check that all components are still registered and that the camera still builds.